The shared main view model's credit-card deletion event carries a full card presentation, but listeners only need to know that a deletion happened. Make the event a plain signal with no card payload, so the shared main layer stops depending on the account credit-card presentation type.

Right now MainSharedViewModel declares onDeleteCreditCardEvent as a SingleEventLiveData typed with CreditCardPresentation. That is the only reason the class imports the account.creditcard package. The view model's other one-shot signals, onGooglePlaceItemSelected, onReefPlaceItemSelected and activeSessionLotSelected, are already typed Unit. I think the deletion event should work the same way: it tells observers to react, such as refreshing a list or closing a screen. Passing the card object across the shared layer ties the main package to an account detail it probably doesn't need.

I'll change the type parameter to Unit and drop the import. Every caller that posts to this event, and every observer that reads the card from it, probably has to be updated. Those live elsewhere in the project, so I need to search for onDeleteCreditCardEvent. If an observer truly uses the card's identity, that logic has to move to wherever the deletion starts. A test should confirm that one deletion triggers observers exactly once and that nothing depends on a payload anymore.